The binding classes spell local variable types as fully qualified java.lang.String and java.lang.Integer, even though java.lang types need no import. This clutters the executeBindings code and is inconsistent with the rest of the project. The types should use their simple names throughout, with behaviour unchanged.

In ChannelDetailBinding's executeBindings, the locals title, time, range, subtitle and channelName are declared as java.lang.String. Channel, declared on the next line, uses its simple name. The same mixed style shows up in InfoBarBinding, ItemHorizontalEpisodeBinding, TitleTextBinding, DvrBinding and IconTextItemBinding. ResourceItemBinding has it too, and also uses java.lang.Integer for itemName, itemValue and itemIconId. Everything in java.lang is imported implicitly, so the qualification adds nothing. I'm dropping the prefix on the local declarations and changing nothing else. The dirty-flag masks, the field reads and the null defaults all stay as they are.

The one risk is shadowing. If any of these classes, or a type imported into their files, is named String or Integer, the short name would resolve to that type instead. I still need to check the imports and nested types in each file. A compile of the binding classes is the main check. The existing binding tests should pass unchanged, because the rename doesn't touch behaviour.